Editing a family member who is not stored on this device, such as a relative fetched from the server, breaks the save path. The code tries to update a local row that does not exist. Saving such a member, with or without a new avatar, should still finish and report the members as added.

AddFamilyMembersPresenter writes the edited member to the local database in two places. The first is in uploadAvatar, after the avatar result comes back. The second is in the no-avatar branch, where the write happens at once. Both call dbHelper.update(member) unconditionally. A relative that has no local row has a null getDbId(), so the update has nothing to target and probably fails or throws before onMembersAdded() is reached. I am guarding each call with a null check on getDbId(). The server-side save has already happened, and the view is still notified either way. I am not inserting a new row instead, because a relative not stored on this device should stay that way. I still need to check dbHelper.update and any other callers for the same assumption.

A test should cover three cases. First, a member with a null dbId and no avatar reaches onMembersAdded without touching the database. Second, the same member with an avatar behaves the same way after the upload. Third, a member with a dbId is still updated.